When the server answers with a "data", "result" or "Data" key whose value is null, the response callback probably fails with a null error. The caller never gets the answer, so pages such as the pay result of an unknown order cannot show the server's message. Such answers should be handled like an empty payload instead.

The validate callback starts `result` as the raw `response`. If the parsed envelope contains "data", "result" or "Data", it replaces `result` with that field through `resultJson.getString(...)`. It then falls back to `resultJson.toJSONString()` when the value is empty. The comment says success should never hand on an empty payload. The weak point is that `getString` is a Java call whose value can be null when the key is present but null, as in an error envelope like `{"data": null, ...}`. `result` is probably a non-null String, so Kotlin's platform-type check would probably throw before the `TextUtils.isEmpty` fallback runs.

I will coalesce each of the three lookups with `?: ""`. A null then takes the existing empty path and becomes the whole envelope, and the rest of the flow is unchanged. I prefer this to making `result` nullable, which would push null handling onto every later use. A test should hit an endpoint that answers with a null "data" and a message. The pay result of an unknown order is one, and it should show "订单不存在" as a toast rather than crash.